The settings password dialog does not work. Its listener looks up the password field by an id that probably doesn't match the dialog's edit field, and the class probably can't resolve the app's resources. Typing the right password should open the hidden-message screen.

Today onPositiveClick in SettingsPasswordDialogListener casts dialog.findViewById(R.id.password_editor) to an EditText and reads its text. The class lives in com.velvafen.activity but never imports com.velvafen.R, so R probably doesn't resolve there. Even if it did, the dialog's input field very likely isn't called password_editor. In that case findViewById returns null and the getText call would crash instead of checking the password. The profile edit listener has the same problem with et_temp, and it moves to input_edit_text as well. The likely cause is that both dialogs share one input layout, and its field is input_edit_text. I could add a password_editor id to some layout instead, but pointing both listeners at the single shared id keeps them consistent.

So I import com.velvafen.R and look up R.id.input_edit_text. I still need to check that the layout the dialog inflates really declares that id. The rest of the behaviour stays as it is: only dialogIndex 0 is handled, and the dialog closes in every case. A test should check that the matching password opens ActivityHideMessage, and that a wrong or empty password just closes the dialog without crashing.